When a template exists but fails to parse (for example, an unclosed `#if`), `TemplateUtil.mergeTemplate` should leave the destination file uncreated, the same as it already does when the template is missing. A broken template should never leave a half-written or empty output file that looks like a real result.

The test for `mergeTemplate` already checks that a missing template produces no destination file. There is no equivalent check for a template that exists but is broken. My guess is that the merge opens the destination for writing before Velocity parses the template. If so, a parse failure leaves an empty or partial file behind. I still need to confirm that ordering in `TemplateUtil`. The fix I want is to finish parsing and merging first and create the destination only once that succeeds. Deleting the file after a failure is the other option, but it is easier to get wrong. The earlier test also checks that the temporary `.temp` template is cleaned up, so I should make sure the error path still removes it.

For the test, I'll extend `missingTemplateWritesNothing` rather than add a new method. It will write a `bad.vtl` containing "Hello #if($a" and a valid context, reuse the same `dest`, call `mergeTemplate`, and assert that `dest` does not exist. Reusing `dest` is fine because the first call in that test must not have created it either.